The bundle description parser still uses the old Node and XmlException classes from the picoxml/smf.ide packages. The bundle tooling is moving to the messaging Node and nanoxml parser. It needs to parse bundle description XML through that library so it keeps compiling and behaves like the other bundle parsers.

Right now `BundleDescription.parse` imports `Node` from `com.ibm.osg.smf.ide` and `XmlException` from `com.ibm.pvc.picoxml`. It builds the tree with `Node.parseInputStream(iStream, "UTF-8")` and then walks the root's children. The sibling parsers in `BundleAttributes` and `BundleResourceDefinition` switch to `com.ibm.pvc.messaging.Node` and `com.ibm.pvc.nanoxml.XmlException` at the same time, so this class has to follow or it ends up mixing two XML stacks. I swap the imports and keep the `throws XmlException` signature on the new type.

The messaging `Node.parseInputStream` is called with the stream alone here and in the sibling parsers. So I drop the explicit "UTF-8" argument and leave encoding handling to the new parser instead of wrapping the stream myself. That keeps all three parsers the same. The trailing NON-NLS marker no longer matches a string literal; it is harmless, but it could go. Callers that catch `XmlException` probably need their imports checked. A test should parse a small bundle description containing non-ASCII text and check that the children and their values come through unchanged.